Each Robolectric test class that starts a stub server stops it in its own @After method. Some of these check for null and some do not, so the cleanup is inconsistent. Stopping servers after each test should be one shared, reliable step across all these test classes.

Today SignInTest has an @After method, stopServer, that calls server.stop() with no null check. If a test fails before it assigns server, or if the class's setup never creates one, the teardown throws a NullPointerException. That error can hide the real failure. Other classes repeat the same method, some guarded and some not. A test that starts more than one server, or reassigns the field, only stops the last one it holds. I want to replace the per-class teardown with a single JUnit rule from AppHost, stopServersAfterEachTest(). It will probably track every StubServer started during a test and stop them all afterwards, whether the test passes or fails. I need to confirm how it does that.

A rule fits better than a shared base class because some of these tests already use @Rule for TemporaryFolder, and rules compose well. Every test class that holds a StubServer needs the same swap: drop the org.junit.After import and add TestRule, plus Rule where it is not already imported. The StubServer field can stay, since tests still assign it. A good test would start a server, fail on purpose, and check that the next test can still bind. It should also check that a test which never starts a server tears down without error.